Variant 0 of PlaylistScreenContent types its second slot as a NavHostController and casts it back to that type when invoked. The value that belongs in that slot is a clipboard, so the declared type does not match and the cast can fail. The constructor and invoke need to agree on the real type so the playlist screen builds and renders.

Today the variant 0 constructor takes authViewModel, a NavHostController, sessionManager, context, retryPolicy and mutableState, and stores them in subject and secondArg through fifthArg. The doc comment says secondArg holds the navigation controller. Inside invoke, the variant 0 branch casts second back to NavHostController next to the SessionManager, Context and RetryPolicy casts. If the caller's value in that slot is a clipboard, the call won't type-check, or the cast will throw at composition time.

The fix is to change the declared type to the clipboard type h2.h1_2, in both the constructor parameter and the cast in invoke, since those two must always match. I'll also correct the comment to say clipboard, session manager, context and retry policy. I'm leaving the names navHostController and navController as they are, even though they now read wrong, and may rename them later. Other files in this pass are also moving to concrete types, so I'll check every caller that builds variant 0 and make sure each one passes the clipboard. A test should construct variant 0 with a clipboard and invoke it, and confirm no ClassCastException is thrown.